AuthorRegistry looks up meeting and user records in two places: it calls MeetingManager directly for meetings and ServerDataUtils' record loader for users. The class should get both kinds of server data through one entry point, with lookup names that say what is being fetched. It should drop its direct dependency on MeetingManager, and its behaviour should stay the same.

AuthorRegistry collects UserEntry results in two ways. collectFromMeetingId resolves a meetingId through MeetingManager.findMeetingById and falls back if that returns null. collectFromUserId, when the authorId is not NO_USER_ID, passes ServerDataUtils.loadCurrentUserRecord(authorId, AppContext.getCurrentSessionName()) to collectFromUser. Because of this mix, the class imports MeetingManager from utils for a single call, and the name loadCurrentUserRecord reads as "the current login user" even though any authorId is passed in. I'm giving ServerDataUtils two thin accessors. getMeetingDetails(meetingId) delegates to MeetingManager.findMeetingById, and getUser(userId, serverId) delegates to loadCurrentUserRecord. AuthorRegistry then calls those, and its MeetingManager import goes away.

I'm not moving the lookup logic itself. Both accessors forward their arguments and return exactly what the old calls returned, so the null check in collectFromMeetingId and the NO_USER_ID guard keep working as before. Other callers of findMeetingById or loadCurrentUserRecord still need a look before anyone considers retiring those methods. A test should check that an unknown meetingId still takes the fallback path and that NO_USER_ID still adds no user entry.